The sales points map screen no longer fits the shared code it depends on. The base permission fragment, the main activity's section API and the loading dialog have changed, and this fragment still uses the old names. The screen must build again and work as before: show the loader while points and routes load, get the location permission result, and set its section and title on resume.

This fragment calls loadingDialog.show() before loading sales points and before loading a route. It overrides onPermissionsResult to handle request code 100 for location. In onResume it calls ActivityMain.getInstance().setSection with Section.mapaPuntosVenta and the puntos de venta menu string. The other permission-based screens (the iconographic map, nearby stops, next stop and contact) are moving to show2() on their loaders, to onPermissionResult in the PermissionFragment subclasses, and to ActivityMain.updateForSection for the header on resume. This fragment needs the same three renames. The worst one is the permission callback. If the base class now dispatches to onPermissionResult, the old override probably fails to compile because of @Override. Without that annotation it would be skipped silently, and the location grant for code 100 would never reach this screen.

I'm keeping it to renames only. The request URLs, the fixed "100000" argument, the directions call and the menu button handler stay untouched. I still need to check that show2() has the same visible behaviour as the old show(), and that updateForSection sets the title the same way setSection did. A test should check three things: a granted result for code 100 reaches this fragment's handler, the loader appears during both requests, and resuming the screen marks mapaPuntosVenta with the right subtitle.